SimpleRootBinding inflates its layout through a bare integer resource ID. That literal tells a reader nothing about which layout is used. It also silently points at the wrong resource, or at nothing, whenever the resource table is regenerated. The binding should refer to its layout by name so it stays correct across builds.

Right now SimpleRootBinding.inflate calls inflater.inflate(2131558727, parent, false). That works only while the generated R values happen to keep that number. Adding or removing any layout can shift it, and then the binding inflates some unrelated view without a compile error. The same pattern runs through FrameTextBinding, LineView, AvatarItemBinding, OverlayLayoutBinding and ImageTextRowBinding, for layouts, view IDs and colors. I'll treat them together so no literal is left behind. For this class the literal maps to R.layout.listitem_ramadan_detail_footerview. That requires importing com.smart.religion.R.

I'm keeping the rest of the method as it is: it still inflates unattached, then adds the root to parent when attachToParent is set. Only the ID source changes. The alternative would be a named local constant holding the same number, but that keeps the fragility I'm trying to remove. The symbolic reference lets the compiler catch a missing or renamed layout.

A test should inflate SimpleRootBinding and check that the root is the footer layout's ConstraintLayout. It should cover both attachToParent values. I still need to check that R.layout.listitem_ramadan_detail_footerview actually exists in the project.